On a company's showcase (v2), the image items in the gallery come up empty: each item gets its image URL, but the picture never loads into the item's image view. Companies that upload showcase photos see a blank strip, and users browsing a showcase see nothing. Each image item should load and display the image its URL points to, the same way images elsewhere in the fragment screens are loaded. It should also update when the item's URL changes, for example when a recycled item is given a new image.

Today the showcase v2 image item binding only knows about its root LinearLayout. The ImageView inside it is not a bound view at all. The item variable is stored by setItem but never marked dirty, never announced with notifyPropertyChanged, and never read in executeBindings, which does nothing beyond clearing mDirtyFlags. So the URL reaches the binding and goes nowhere. That is the whole cause: nothing ties the item string to the image view.

I want the item layout's ImageView to take item through the existing bindImage adapter on FragmentBindingAdapter, rather than having the list adapter set the image by hand in its view holder. Doing it in the layout keeps the loading in one place with the other image bindings. The binding then tracks two views instead of one, and it reserves dirty flag 0x1 for item while the "everything" flag moves to 0x2. setItem marks 0x1 dirty, notifies the item property and requests a rebind, and executeBindings calls bindImage whenever either bit is set. A null or empty item is passed straight to bindImage, so I probably need to check that bindImage copes with that rather than crashing.

Because bindImage is an instance method reached through the DataBindingComponent, the binding now calls ensureBindingComponentIsNotNull for FragmentBindingAdapter. Any place that inflates or binds this item layout without passing the fragment binding component will then fail at construction. I need to find where the showcase image list inflates these items and make sure it supplies the component, the way the other fragment lists probably do. A test should open a v2 showcase with images and check that each item's image view receives its URL. It should also check that calling setItem on an already-bound item rebinds it to the new URL.